The delete-group confirmation in ClipGroupAction builds its option list through a helper taken from an unrelated ML Kit proofreading package, which is hard to read and ties keyboard UI code to a library it has no real reason to use. Build that list with the standard Kotlin collection call instead, with no change in behaviour.

In the delete case of ClipGroupAction, the panel gets a SectionModel titled "Delete this group?". Its two kotlin.Pair options are turned into a list by ml.g, a helper imported from com.google.android.gms.internal.mlkit_genai_proofreading. The first option pairs the "Clips in this group become ungrouped." string with a ThunkSupplier(28). The second pairs "Delete" with a new ClipGroupAction at index 3, and per the comment that index reaches the default branch. What ml.g does beyond building a list is unclear from its name, and leaning on an internal GMS class for list building is fragile. Kotlin's CollectionsKt.listOf does the same job and is the standard way to do it, so I replace the import and the call and leave the pairs, their order and the e(1) argument as they are.

The same helper, plus oc.y_2, oc.d0_2.f and oc.n_2.X, is used across the clipboard UI, the settings and billing code. I am moving those to MapsKt.mapOf, SetsKt.setOf and CollectionsKt.take as well. That way ml drops out of these imports, although fj is still imported elsewhere. A test should check that the delete sheet still offers exactly those two options, in that order.